The video screen leaks resources and mishandles failures. Each sound it plays creates a new MediaPlayer without freeing the previous one. The metadata retrievers and the tracks read from a picked video are never released or closed. After the screen is destroyed, it still listens for device orientation changes. If recording cannot start, for example because storage cannot be written, the error is swallowed: the button still looks like it is recording and a "Recording…" toast appears. An empty query result or a video with no stored rotation can also crash it. Please make these paths release what they hold and fail cleanly.

Today every sound in the video screen follows the same pattern: `player` is assigned the result of `MediaPlayer.create`, and then `start` is called. This happens for the share sound after merging, for the start-record sound, and for the share sound after a recording finishes. Whatever player was there before is dropped without `release()`, so each one keeps its native resources. I release the old player at each of the three sites just before creating the new one. I keep it inline rather than adding a helper, because that is the pattern I am also using in the camera screen, and it stays easy to read.

Recording failure is the part with visible effects. `startRecording` catches `IOException` and does nothing, so the click handler has already set `recording` to true and then shows "Recording ... press again to cancel". When I make the catch print the trace and call `stopRecording`, the normal stop path probably resets the flag and the button, and reports the file as not saved. That reuses the existing cleanup instead of duplicating it. Because `stopRecording` runs inside `startRecording`, the toast after it has to be guarded on `recording` still being true. Otherwise a failed start would say "Recording…" right after the failure message.

Several resources are read and then abandoned. After reading the width and duration, `mediaMetadataRetriever` is never released, so I release it as soon as the metadata is extracted. The width is still parsed afterwards from the string already held. The retriever used for rotation and size also needs `release()`. That call can throw `IOException` here, so I wrap it in its own try/catch rather than letting it abort the layout code that follows. In the audio check, the movie's tracks hold the file open. Closing each track after the loop frees it, and `hasAudio` is unaffected.

Two crashes come from missing data. A video with no stored rotation gives a null `rotate`, and both `Log.e("Rotation", rotate)` and `rotate.equals(...)` break on it. Concatenating with an empty string fixes the log call. Swapping to `"90".equals(rotate)` sends null to the upright branch, which is the right reading of "no rotation stored". For the picked image, the cursor check only tests for null and ignores what `moveToFirst()` returns, so an empty cursor would fail on `getString`. Folding `moveToFirst()` into the condition means an empty result simply loads nothing.

The orientation callback is registered with the application, which outlives the activity. Without removing it in a new `onDestroy`, a destroyed screen keeps turning its icons and stays reachable from the application. I remove `orientationListener` there, mirroring the camera screen. I do it in `onDestroy` rather than `onPause`, because `onResume` and `onPause` have their own handling that I don't want to disturb.

Tests should pin down the two observable behaviours. First, replace the output folder with a plain file so recording cannot be set up, then click record. Afterwards `recording` should be false, the record button should show `icon_video` again, and the latest toast should read "Problem saving file" rather than the "Recording…" text. Second, after pausing, stopping and destroying the screen, send an orientation change of 90 through the application's listener, and check that the record button's `currentDegree` stays 0. The releases are hard to observe directly, so I rely on the existing flows still passing.